The JSON adapter for the navigation-end request (JourneyNaviEndParam) reads the param object's fields directly when serializing userId, tripId, tripToLat and tripToLng. It should go through the class's accessors, as the navigation-start adapter is meant to, so the end-of-navigation request keeps serializing correctly and consistently.

Right now toJson in the end-param adapter casts the value to JourneyNaviEndParam and reads userId and tripId through longAdapter, and tripToLat and tripToLng through stringAdapter, all as direct field accesses. The write order and key names are fine. The only problem is how the values are obtained: the field reads tie the adapter to the param's internal layout rather than its public getters. The start-param adapter has the same pattern, so I'm switching both to getUserId, getTripId, getTripToLat and getTripToLng (plus the start-side location getters) in the same pass.

I'll keep the existing adapters, the null check and the key order exactly as they are, and only change how each value is read. I'm not reworking the adapter into reflection or a generated form, because that would be a much bigger change. I still need to confirm that JourneyNaviEndParam actually exposes these getters with matching types. A test should serialize a sample end param and check that the four keys appear in order with the expected values, including what happens when a lat or lng string is null.